The invoice preview screen submits a user's invoice application through a presenter method named and documented as an order/payment submission. Its parameters (order number, pay mode, zip code…) don't match the invoice fields actually passed, which makes the flow confusing and error-prone. The call should clearly express an invoice application.

InvoicePreviewActivity calls mPresenter.submitOrder with the login user id, invoice type, title type, title, ratepayer number, content, bank details, remark, address, contact fields, update flag, user info id, joined serial numbers and postage. The contract behind it, SubmitOrderContract, declares submitOrder(orderNo, invoice, payMode, …, zipCode, named, receiveType, addrProvince…). These names describe a different payload. The values are positional, so a type check still passes, but anyone reading the presenter would map userId to orderNo and invoiceType to invoice. The repository call is already named submitInvoice. I am renaming the contract method and its parameters to match what the activity sends, rather than adding a second method next to the old one. The presenter's network check and blocking dialog stay as they are.

The activity only needs its call updated to submitInvoice with the same argument order. Any other callers of submitOrder will probably need the same fix and still need a look. A test should check that each field reaches repository.submitInvoice in the same position the activity sends it, especially the trailing invoiceId, registAddr and registPhone.